The font list's item view holder still looks up cover thumbnails through an old file-lookup call on FileHelper that no longer matches the helper's API. The project's file-lookup calls are moving to FileHelper's findFile family. The font tab should build again and keep showing cached cover thumbnails the same way.

Today, when a font item is bound, the holder takes the file name from item.thumbnailUrl and searches the thumbnail directory, passing the absolute path or null. It calls ImageLoader only when a non-empty path comes back. The lookup goes through findCachedFile. The other font code, checkFontInstalled in SecondTextFontFontFragment, is moving to findFile$default, the defaults-taking findFile entry point, and the new AI test calls findFile directly. So I am switching this call to findFile$default as well, keeping the same argument list: name, directory, true, null, false, mask 24, null.

I am not changing the arguments or the behaviour around the call. The mask 24 probably leaves the fourth and fifth parameters to their defaults, so the explicit null and false are only placeholders. I still need to check that this matches what findCachedFile did before, and that true in third place means what it meant there.

The existing quirk stays as it is: when no cached file is found, the image view keeps whatever an earlier bind loaded.

A test should cover two cases. A cached thumbnail in the thumb directory should reach loadImage. A missing one should not.